Several Robolectric UI tests each carry their own private copy of a helper that walks an activity's view tree to find its WebView. The corporate plan agreement test also hand-builds a fake WebResourceRequest so it can ask the web view client whether it takes a link. These copies are identical boilerplate that can drift apart. The web view test helpers should live in one shared place for tests, so each test reads as what the page does rather than how the view tree is searched.

Right now InAppBrowserTest defines a private webViewOf(view) that returns the view if it is a WebView, recurses into ViewGroup children, and returns null otherwise. CalleLinAgreementTest has the same function plus a private request(url) that builds an anonymous WebResourceRequest for a main-frame GET with a gesture. It then reaches into onActivity to pull the WebView out into a captured var, and later calls shouldOverrideUrlLoading on the shadow's webViewClient. The duplication is the whole problem. Nothing in the behaviour under test changes.

I'm moving the tree walk into a shared testing package as a top-level webViewIn(view). I'm also adding two ActivityScenario extensions: webView(), which runs onActivity and returns the found view or null, and pageOpens(webView, link), which builds the request and returns whatever the client's shouldOverrideUrlLoading returns. Extensions on the scenario fit here because both callers already hold a scenario, and onActivity is where main-thread access has to happen.

In InAppBrowserTest only the name changes at the two call sites, and the now-unused View, ViewGroup and WebView imports go. The agreement test's polling becomes waitUntil on scenario.webView()?.let { lastLoadedUrl } != null. Because webView() returns null while the screen has no web view yet, the wait can't hit a null-pointer error partway through, the way shadowOf(webView) on a still-null var could have. Other test files may hold similar copies and still need a look. The existing assertions on lastLoadedUrl, javaScriptEnabled, cookies and isFinishing should pass unchanged. That is the check that this is a pure refactor.